The subclasses of SubscribeResultActivity and TocMarketAllFragment cast the inherited `viewModel` down to their concrete model every time they read a LiveData from it. These casts are noisy and fail only at runtime. The subclasses should get the right type from the base class and drop the casts and the now-unused imports.

Right now QueryReturnActivity calls `((SubscribeResultModel) viewModel).getRouteList()` in `initData`. PeerRecommendationListActivity, BackTrackMatchActivity and BackTrackMatchDateIndependentActivity do the same for the pending, line-id and bid lists. PriorityRecommendListFragment casts to RequireListModel. The cause is probably that the base classes declare `viewModel` with a general type, so each subclass has to downcast. A wrong cast would only show up as a ClassCastException at runtime.

The field should instead carry the concrete type, probably through a type parameter or a narrowed declaration in SubscribeResultActivity and TocMarketAllFragment. Then each subclass calls `viewModel.getRouteList()` and the others directly, and the compiler checks the type. I still need to check how those base classes create the model. It matters whether the base class itself needs the narrower type or only passes the class along, and whether any other subclasses still cast. Behaviour should stay the same: the same LiveData is observed with the same `handleRequireResult` or `onRequireListResult` handler. A test should pin down that each screen still receives its own list's results.